The certificate helper code that parses and builds X.509 and PKCS#7 structures refers to the ASN.1 library's types and methods through short, opaque names such as `ac`, `ab`, `S`, `U`, `ax`, `ah`, `a()` and `b()`. That makes it hard to tell what a value is: a sequence, a set, an object identifier, an octet string, an integer or a tag. The same holds for what each call does. I want this code written against the library's descriptive type and method names, with no change in behaviour, so the URI extraction, extension building and signed-attribute parsing can be read and maintained.

Today the utility class pulls URIs out of certificate extensions in `extractUris`, `extractAccessUris` and `extractCrlUris`. It also builds extension and certificate request structures in `buildExtension`, `buildDefaultExtension`, `buildCertificate`, `buildEmptyCertificate` and `buildCertificateWithAlgorithm`. It reads signed attributes in `parsePkcs7Properties` and looks up embedded certificates in `findCertificate`. All of this works, but every ASN.1 type is named by a letter or two. `ac` is used as a sequence, `ab` as a set, `S` as an object identifier, `U` as an octet string, `ax` as an integer and `ah` as a tag. The members are just as opaque: `a()` gives a count, `a(i)` an element, `b()` a dotted OID string, and `a(x)` appends. Why these names are so short is unclear, but the result is that a reader has to infer the meaning from context, and overloads like `a(...)` mean three different things in one method.

The need, then, is readability. The library offers the descriptive names `SEQUENCE`, `SET`, `OBJECT_IDENTIFIER`, `OCTET_STRING`, `INTEGER`, `Tag`, `AlgorithmIdentifier` and `SubjectPublicKeyInfo`, and I mean to use them. I'll map the members as I go. Counts become `size()`, indexed access becomes `elementAt(i)`, appending becomes `addElement`, and tagged lookup becomes `forTag`. `b()` on an OID becomes `toDottedString()`. Templates become `getTemplate()`, a tag's number becomes `getNum()`, raw bytes become `getBits()` or `toByteArray()`, and the time value becomes `toDate()`. The `octetString` local in the two extension builders is constructed as `BIT_STRING(der, 0)`. Its variable name doesn't match that type, and that is worth a second look, but I'll keep the construction as it is rather than change what gets encoded.

I'm not wrapping these types in local helper classes or adding aliases. That would add a layer with its own names and still leave the underlying calls opaque. The public signatures of `buildExtension`, `buildCertificate`, `buildCertificateWithAlgorithm` and `findCertificate` change their parameter and return types to the descriptive names. Callers are probably compiled against the same library types, so they should still compile, but they need a look. Several short names stay in place because I'm not confident of their readable equivalents: `J`, `K`, `Y`, `Z`, `am`, `p`, `q`, `v`, `e`, the certificate-extension class `a`, and the pkcs7 classes `a`, `j` and `p`. Guessing there risks binding to the wrong class.

Renaming is the whole point, so the risk lies in mapping an overload to the wrong method. In `parsePkcs7Properties`, `signerInfo.b().a(0)` yields an encoded element that is then re-encoded. That should map to `encodedElementAt(0)` and not `elementAt(0)`, because the value is fed to `ASN1Util.encode` and decoded with a template. In `extractCrlUris`, the `sequence.a(new ah(0L))` lookup by tag must become `forTag` and not an index. The `null` checks on decoded OIDs, the `getType() == 6` checks and the `getNum() == 0L` check all stay exactly as written.

The other files using these types move to the same names at the same time, so the codebase doesn't mix both naming styles. The signer builds authenticated attributes with `SET` and `OCTET_STRING`. The digest helper builds cert IDs with `SEQUENCE`. The verifying adapter assembles signer info with `AlgorithmIdentifier` and `NULL`. The imports in this file are adjusted to match.

A test should pin down that nothing observable shifts. Decoding a known certificate should give the same URI lists from the name, access and CRL distribution extensions. The extension and certificate builders should produce byte-identical DER for fixed inputs, including the `null`-extensions path. `parsePkcs7Properties` on a fixed signed-data sample should yield the same property keys and hex values, including the fallback branch keyed by the dotted OID. `findCertificate` should still match on issuer and serial.